On the "Me" setup step, when camera permission is missing and the user grants it in the system dialog, the step does not continue as it does when permission is already granted. The grant result should reach this step so that granting access picks up where the user left off.

When `ContextCompat.checkSelfPermission` reports that CAMERA is not granted, `MeFragment` calls `ActivityCompat.requestPermissions(getActivity(), ...)` with request code 1. That sends the result to the host activity's `onRequestPermissionsResult`, not to the fragment. The step that asked for permission never hears the answer, so whatever follows a grant never runs. I could forward the result from the activity to the fragment, but that ties the activity to this step's request code and to knowing which step is showing. Calling the fragment's own `requestPermissions` keeps the request and its result inside `MeFragment`. The `ActivityCompat` import is then unused and goes.

I still need to confirm that `MeFragment`, or `ConfigStep` above it, has an `onRequestPermissionsResult` that checks code 1 and a granted result, and goes down the same path as the `else` branch. I should also check that the host activity does not consume code 1 itself in a way that would stop delivery to the fragment. A denial should leave the step as it is. A test should grant CAMERA on the request and assert that the fragment's callback runs and the step continues. A second test should deny it and assert that nothing proceeds.